The order list screen fetches orders, but the private helpers that load the first page, the next page and search results are all named after "product list". Several sibling screens that call the same order endpoint, or the relation endpoint, carry the same misleading names. Anyone reading a refresh or load-more handler is told products are being fetched, which makes the paging code harder to follow and easy to confuse with real product screens. The helper names and any comments that mention them should say what the calls actually load. Behaviour must stay exactly the same.

In this activity, three private methods build a JSON POST to the order/lists endpoint with the token header and the search box's keyword. Judging by their call sites, they load the first page, the next page and search results. `productlist()` also resets `pageNum` to 2 and sends a `times` range built from `sTime` and `eTime`, queued with what code 0. `productlistMore()` queues with what code 1. The callers are the pull-to-refresh listener, the load-more listener, the `MessgaeEvent` handler, the search editor action, the pay-state filter click handler, the initial load in setup, and the date-range confirm callback. The Javadoc on `pageNum` and the comment in the search branch both name `productlist` as well.

Nothing here is broken at runtime. The problem is the name. These methods never touch products, so the name was probably carried over from a product screen and never changed. Other screens share the same pattern: the purchase fragment and the repayment-order screen call order/lists, while the search-relation and relation screens call guanlian/lists2. Yet all of them say `productlist`. Fixing only this file would leave the same confusion next door, so I want to do them together.

For the new name I follow the endpoint path. The relation screen already has a `guanlianlists()` helper named after its endpoint, so `orderlists`, `orderlistsMore` and `orderlistsSearch` fit that convention here. On the guanlian/lists2 screens the same logic gives `guanlianlists2`, `guanlianlists2More` and `guanlianlists2Search`. A generic verb such as "load page" would read well, but it would break from the naming the codebase already uses. It would also hide which backend call each helper makes, and that matters when one screen calls two endpoints, as the relation screen does.

This is a pure rename of private methods, so there should be no callers outside each class. I still need to update every internal call site and both comments that mention the old name, otherwise the comments become wrong. I must not touch the method bodies: the request parameters, the what codes and the `pageNum` handling all stay as they are. One redundancy remains, because the refresh listener sets `pageNum` to 2 just before calling a method that does the same. That is harmless and outside the scope of a rename. The search path still resets `pageNum` on its own, because it does not go through the first-page loader, and that stays unchanged.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old names, and a project-wide search for `productlist` should come back empty for these screens. If there are request-level tests, or if I check by hand, they should confirm three things are unchanged: first-page loads still reset paging to 2 and use what code 0, load-more still uses what code 1 with the current page, and refresh, filter, date range and the event bus still trigger a first-page reload.